The Javadoc comments on the tests in MomentsTest start with labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers mean nothing to anyone reading the test class, and they suggest an ordering or tracking scheme that the tests do not follow. The comments should describe only what each test covers, with no numbering, so the suite reads cleanly and stays accurate when tests are added, removed or reordered.

MomentsTest holds instrumentation tests for the moments screens. The four I am looking at are homeTabsLikeShareAndOpen, detailCommentsRepliesLikesAndReturnsCounts, editorRefusesEmptyAndShowsPostUnderNew and myMomentsShowsStatisticsPostsAndLists. Each one has a Javadoc line that opens with "Job N:" and then a short description of the behaviour checked. The numbers run 3 through 6 here, so "Job 1" and "Job 2" probably sit on tests in other classes of the same suite. The prefix is a leftover working label. It adds no information and would quietly go stale if tests moved.

The fix is to drop the prefix and turn the next word into a capital, so "tabs" becomes "Tabs", "a post's" becomes "A post's", "the editor" becomes "The editor" and "my moments" becomes "My moments". The rest of each sentence stays the same. I keep the descriptions instead of deleting the comments, because they usefully summarise long test methods whose names are already compressed. Other test classes probably use the same "Job N:" style, so I need to check the sibling tests in the suite and clean them the same way for consistency. This touches only comments, so no behaviour changes and no new test is needed. The class only has to compile and the existing tests have to pass as before.